Several list screens' tests each repeat the same five steps to make the next page fail and then retry it from the footer. The copies have drifted: most scroll to a fixed position 10, while some scroll to the last item. This should be a single shared routine that all these tests use, so the scenario stays consistent and easy to change.

The EvaluateActivity test, like its siblings for orders, group and crowd orders, collections, search and integral, runs the same sequence inline. It calls Shop.offline(true), scrolls the list, waits for "Load failed, tap to retry" to appear, calls Shop.offline(false), and clicks that text. The scroll target varies. Here and in several others it is hard-coded to position 10, which works only because the first page has ten items plus a footer. The collection and integral tests scroll to getItemCount() - 1. Search even waits on the activity's text rather than the list's. I want one helper in Shop that takes the RecyclerView and always scrolls to its last adapter position. That target is correct whatever the page size, and it matches 10 when there are eleven items.

Each test keeps its own final waitFor on what the retried page should produce. That is the part that differs per screen, and it is what pins down that the failed page really was asked for again. The helper only packages the setup. The EvaluateActivity test still checks that "Review 0." shows up after the retry.